The city picker misbehaves in three ways. Choosing a hot city or the located city opens the area screen, but once an area is picked the user lands back on the city list instead of returning to whoever asked for a city. Several entries in the built-in city list are several cities run together (for example "黄石 黄冈 怀化") or carry stray spaces, so searching for one of them finds the wrong row or nothing at all. Letter search also fails for capitals: "XIAM" should find 厦门 just as "xiam" does. Each city should be findable on its own, whatever the case of the letters.

Today, when the located city or a hot-city tag is clicked, CityListActivity builds an Intent for AreaSelectActivity, calls setResult(9, intent) and then startActivity. So the result is already set, but the activity never finishes. After the user picks an area, the back stack unwinds to this list rather than to the caller. The city only reaches the caller if the user then leaves the list by hand, and onBackPressed overwrites the result with the stored "my_city_name" anyway.

I want the list to stay open while the area screen is showing, so that backing out of the area screen returns to the list. Once an area is actually chosen, the list should close. I'll switch both launch sites to startActivityForResult with request code 11 and override onActivityResult: if the result code is 12, call finish(). The result set just before launching stays in force, so the caller gets code 9 with the same intent, carrying "cityName" and, for hot cities, "cityId".

I considered finishing right after launching, or forwarding the result. Finishing early would drop the list when the user only wants to back out of the area screen. Forwarding would change what the caller receives. Code 12 has to come from AreaSelectActivity, or from something further down that passes it back. That other side still needs a look, because the list only closes if 12 really comes back. I check only the result code, not the request code. There is just the one kind of launch from here, so that seems enough.

The search has two separate faults. In getSeachData the letter branch lowercases only the first character, into a local that is never used. The range check there is also exclusive, so 'A' and 'Z' would be skipped even if it were used. The loop then passes the raw newStr to isSame, so uppercase input never matches lowercase spellings. I'll lowercase the whole input with toLowerCase(Locale.ENGLISH), so the device locale can't change the result, and pass that to isSame. Non-letter input still goes through the substring branch and is unchanged.

The second fault is the data itself. The city arrays contain merged strings such as "黄石 黄冈 怀化", "焦作 荆州", "景德镇 吉安" and "铜川 天水". They also have many entries with leading or trailing spaces ("青岛 ", " 番禺", " 邵阳" and so on). A merged entry shows up as one row, so searching "黄冈" returns that odd combined row. The spelling keys built from these names are probably thrown off by the spaces too, which would explain why "qingdao" doesn't find 青岛. I'll split each merged entry into separate cities and trim every padded name, without reordering the lists. The class comment and the getSeachData comment need to match the new flow and the case-insensitive match.

Tests should pin down a few things. Clicking a hot city, and the located city, starts AreaSelectActivity for a result with the right "cityName". Delivering result 12 finishes the list with code 9 and that city. "XIAM" lists 厦门 first. "黄冈" yields exactly one row, "黄冈". "qingdao" yields exactly "青岛".